The pinned section headers in the solar-term list have no test covering when a header is hidden, shown, or pushed up by the next one. That is easy to break when a section is empty. A test should lock the expected behaviour in place.

The solar-term adapter exposes getPinnedHeaderState(position), which the pinned-header list probably uses to decide between no header, a fixed header, and a header being pushed up by the next section's header. The states are probably constants for gone, visible and push-up, which read as 0, 1 and 2. Section boundaries come from the counts array passed to the constructor. The risky case is an empty section. With counts {2, 0, 1}, the empty 夏 section starts at the same position as 秋. If the boundary lookup trusts only the section for the next position, or treats the empty section as its own row, then row 0 or row 1 could report the wrong state.

I'm only adding a test in AlmanacScreensTest. I build the adapter directly under Robolectric's application with an empty item list, titles 春/夏/秋 and counts {2, 0, 1}. The test should pin four things. A negative position gives 0. Row 0, mid-section, gives 1. Row 1, the last row of 春, gives 2 because the next visible header pushes it up. Row 2, the only and last row of the final section, gives 1, since nothing follows it. I still need to confirm that the adapter's current code already returns these values.